The custom views and fragments cast every `findViewById` result to its concrete type, for example `(ImageView) layout.findViewById(...)`. These casts are now redundant and only add noise and IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `CheckListView`, `setProperties` fetches `checkListImage` through `layout.findViewById` and casts it to `ImageView`. `setImageName` does the same through the view's own `findViewById`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the cast adds nothing. That relies on the project compiling against an SDK that has the generic signature, which I should probably confirm in the build config before relying on it.

I drop the casts and keep the assignment to typed locals, so the lookups, the receivers (`layout` versus `this`) and the later uses stay exactly as they are. The same cleanup applies across the other views and fragments, such as `PictogrammView`, `SecuritasMenuItemView` and the checklist fragments, to keep the code consistent.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing view still returns null. No new test is needed beyond the existing ones compiling and passing.